Undo and redo of a "corners" action on a region that had no corners before do not round-trip. Undo should succeed and leave the region cornerless again. Redo should succeed and put the corners back, even where the region overlaps a plot, because the original action was allowed.

The history probably stores a region's earlier bounds as the value that undo restores. A region made by a bare "/rg define" has no bounds, so undoing its first "corners" most likely fails or leaves the new corners in place. The redo side probably replays the corners through the plot overlap check. The "bare" region I test with is a protected region, not a plot, and at 2,2 it lands on plot "a", whose minX is 0. The first "corners" went through, so a redo that refuses it would be stricter than the action it repeats.

My fix is to record "had no corners" as its own earlier state. Undo clears the corners back to that state instead of putting in empty bounds. Redo should apply the same rules as the first action and not run a plot-only overlap check. Overlap checks on real plots still need a look, so that their redo keeps rejecting where it should. The test defines "bare" and sets corners at 2,2. It then checks that undo returns ok and that hasCorners() is false. Last, it checks that redo returns ok and that minX is back at 2.